The settings screen cannot currently ask its presenter which app permissions match a set of Android permission names. So any permission request started from settings has to build that list on its own. The presenter should be able to provide it, the same way other screens' presenters do.

SettingsPresenter today covers the user's settings, the APK update switch, signing out, notification vibration and the loaded OrganizationDetails. It has nothing for permissions. The profile screen's presenter has buildPermissionRequests, which returns an Array<AppPermission>. For settings I'll add getPermissions(vararg permissions: String) that returns a MutableList<AppPermission>. The view can then hand that list to whatever runs the request, and probably add or drop entries first. I'm keeping the filtering in the presenter rather than the view, so the view stays thin and the mapping can be tested without Android.

In SettingsPresenterImpl I'll filter AppPermission.values() on whether each entry's toString() is among the given names. Several edge cases follow from that. Names that match no enum entry are silently dropped. Duplicate names don't duplicate entries. The result keeps the enum's declaration order, not the caller's order. Calling with no names gives an empty list. The match relies on AppPermission's toString() equalling the Android permission name, which I still need to check in the enum itself. A test should pin down the matching, the dropping of unknown names, the ordering, and the empty case.